In the notice response handling, the local variable holding the "noticeCount" field is called `tip`. That name hides what the value is and makes the check that it is non-empty and not "0" harder to follow. Rename it after the field it holds, with behaviour left exactly as it is.

In `NoticeResponseListener`, when errCode is "0", the code reads the "noticeCount" string into a local called `tip`. It then fetches "noticeList" and only replaces `tab.noticeList` when that count is non-empty, not "0" (case-insensitively), and the array has at least one entry. Otherwise the existing list is kept. The name `tip` suggests hint text, not a count, so anyone reading the condition has to trace back to the JSON key to see what is being tested. Naming it `noticeCount` after its key makes the guard read directly.

This is a rename of a single local inside one method. No field, key string or comparison changes, so behaviour is identical. Keeping it a plain string avoids parsing it to an int, which would change how non-numeric values are treated. Similar local renames are going on elsewhere, for example in `ShowCarInfoActivity`. A test would pin down that a "0" or empty count, or an empty array, still leaves `noticeList` untouched.